The generated Hilt base class for the quick-pay payment success fragment does not match the Dagger Hilt runtime. It imports its manager, flag and cast helpers from a placeholder `o` package, and it builds its inflater context through a FragmentComponentManager method the library does not offer. The class should use the real Hilt runtime types and calls so that it compiles and the fragment's views are injected properly.

Today Hilt_QuickPayPaymentSuccessFragment imports DefaultViewModelFactories, FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from the `o` package. Preconditions already comes from dagger.hilt.internal. In onGetLayoutInflater it clones the inflater with FragmentComponentManager.createLayoutInflaterContext(layoutInflater, this), which is not part of Hilt's FragmentComponentManager. The fix is to point each import at its real Hilt package: the lifecycle package for DefaultViewModelFactories, managers for FragmentComponentManager, flags for FragmentGetContextFix, and dagger.hilt.internal for the rest. The inflater call becomes createContextWrapper(layoutInflater, this), the overload that wraps an inflater for a fragment. I leave o.ViewModelProvider alone, as the sibling QuickPay and SendWallet classes also keep it.

The sibling generated fragments get the same treatment, so their usages stay consistent. The counter and parity arithmetic around the clone is not part of this work and stays as it is. The remaining bodies probably still have calls under old names, and I need to check them. A test should inflate the fragment, confirm that the cloned inflater's context wraps the fragment's component, and confirm that view models resolve through the Hilt factory.